Notification sync never removes local notifications that the server has dropped. The list it reconciles against is built from every stored notification in the date window, not from the ones the server still lists. Local notifications in the window should match the server. Unchanged notifications should be left as they are.

Today, after fetching new notifications, the sync adds `existingNotifications` to `finalResults`, mapped through `ValueMapper.MAPPER_11`. Those are the stored metas, so every row already dated in the window survives the diff, including rows the server no longer returns. I need to build the kept part from `keptAndUpdated` instead. That set is probably the server metas that are already stored. Rows the server dropped then fall out of `finalResults` and the diff deletes them. Rows outside the window are still never touched, because the diff only covers rows dated in it.

`MAPPER_11` takes the last update from the version. So an unchanged notification should compare equal to its stored row and not be rewritten. I want a test for that case. It should also pin down that a stored-but-unlisted notification is deleted and a new one is added. In the deleted-ids query I switch to `uniqueIdentifiers()`, the accessor the sibling sync tasks use for id lists. The group and member syncs get a different kept-rows fix alongside this: they keep the stored rows of the ids the server still lists.